StorageScanner uses bare numbers where Android defines named constants: an API level 29 check before the cache sweep, and a flag value of 1 passed when reading an APK's package info. Readers have to look these numbers up. They should be replaced with the platform's named values, with no change in behaviour, to match the same cleanup in Main.

The cache sweep in StorageScanner branches on Build.VERSION.SDK_INT >= 29. At that level and above it walks findAndroidCacheDocs, and below it uses java.io.File paths. loadApkIcon calls getPackageArchiveInfo(filePath, 1) before reading applicationInfo to load the icon. Neither number says what it means. 29 is Build.VERSION_CODES.Q, and 1 is PackageManager.GET_ACTIVITIES, so swapping in those names keeps the compiled values the same. The comparison stays >=, so devices on Q itself still take the DocumentFile path. Main is getting the same treatment for its resolveActivity flag, its API 30 check, its permission result, its ScaleAnimation pivot types and its LayoutParams width. I will mirror those here rather than add local constants, because the platform names are what readers already know.

GET_ACTIVITIES is not needed for loading an icon, and 0 would probably work. Changing the flag is a behaviour question, though, so I keep the value and only name it. PackageManager is presumably already imported here because loadApkIcon takes it as a parameter. There is no new logic to test. It is worth checking that the cache sweep still picks the same branch on API 28 and API 29 devices, and that APK icons still load.